Crash-reporting loggers built on BaseCrashAlfLogger never receive what they are supposed to report. The crash-log hook gets no message and the non-fatal hook gets no throwable, so crash tools record nothing useful. Subclasses should receive the formatted log line and the throwable being reported.

Right now logMessage builds fullMessage, prefixed with the level letter and tag, and then calls logCrashReport() with no arguments, so the text is lost. The non-fatal path is worse. When t is present, reportNonFatal() never sees it. When there is no throwable but allowNonFatalsWithoutThrowable is set and message is non-null, a ReportException is built from fullMessage and then simply discarded. Implementations have nothing to forward to a crash tool.

I'll make the abstract hooks take the data: logCrashReport(message: String) gets fullMessage, and reportNonFatal(t: Throwable) gets either the caller's throwable or the new ReportException. I prefer this to having subclasses rebuild the message themselves, because the formatting and the decision about which throwable to report belong in the base class. Every existing subclass has to adopt the new signatures, and those still need a look. A test should use an anonymous subclass, log at error level with a throwable, and assert that the exact formatted message and the throwable's message both arrive.